Every screen builds its fixed-gap spacing by hand, repeating the same three-argument constructor with a gap, `true` and a fresh `ImageUtils2(14)`. Spacing should come from one shared helper that takes only the gap, so call sites stay short and consistent and cannot drift apart.

Right now the lambda in ComposeContentLambda6 builds two SpacingSpec objects inline, one from `$horizontalPadding` and one from `$verticalPadding`. Each time it passes `true` and a new `ImageUtils2(14)`, then hands both to `CalendarLayoutKtx.arrange`. The same pattern appears in many other composables. The types vary (SpacingSpec, SpacerSize, vr0, DpValue, SpacedArrangement, BorderStroke), but the argument shape is the same. What `true` and `ImageUtils2(14)` mean is unclear from the code, which is one more reason to stop spelling them out at every site.

I'll route these through a single `spacedBy(float)` in ComposeLayoutBridgeKt, which already holds `padding` and `paddingValues`. I prefer that to a per-file helper because the duplication spans many files. Every call site has to change together, including the ones in other files.

The helper must keep the behaviour exactly. It has to pass the same `true` flag and an equivalent `ImageUtils2(14)`, and its return type has to fit every declared local type. A test should check that a spacedBy result equals the old inline construction for a sample gap.